The provision factories in the com.zalririx.sdk.internal.dagger package, including the one that supplies PowerMonitor, are built on an odd in-house factory interface, ProvisionFactory, and a ValueProvider wrapper. Each result is also passed to a helper named a0_2.i that lives under an androidx.compose text-input internal package and is unclear in purpose. Nothing about that fits a dependency-injection factory. These factories should use the standard Dagger factory contract, provider type and null check for provides methods, so they read and behave like ordinary Dagger-generated code.

DeviceInfoFactory currently implements ProvisionFactory<PowerMonitor> and holds a ServicesModule plus two ValueProvider fields, one for Context and one for SyncService. Both the constructor and the static create method take those ValueProvider arguments. The static provideDeviceInfo helper calls module.provideDeviceInfo(context, service), passes the PowerMonitor to a0_2.i, and returns it. The comment only says the monitor "goes through a0_2.i", so the helper's exact contract is unclear. It is probably a null check on the provides result, because that is the one step Dagger places at that point. Its package, a Compose text-input internal, makes no sense as a home for that check.

I'm switching the factory to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping the local ProvisionFactory and ValueProvider types and only renaming them, because the rest of the graph should deal in standard Provider instances. The sibling factories (ClockServiceFactory, MotionSensorFactory, AuthInterceptorFactory, MotionDataServiceFactory) get the same treatment so the package stays consistent. A factory left on the old interface would no longer fit callers that now hand over javax.inject.Provider. The ServicesModule parameter, the argument order and the class's public shape stay as they are, so only the types change. The component or module code that constructs these factories probably needs a look, to make sure it now passes javax.inject.Provider instances.

One edge case matters here: if the module returns null, checkNotNullFromProvides should throw instead of letting null reach consumers. I need to confirm the old a0_2.i did the same thing, so that the behaviour doesn't silently change. A test should pin down three things. First, get() delegates to the module with the provider values. Second, a null from provideDeviceInfo raises an exception. Third, create builds a working factory from plain Provider instances.